The poll-card instrumentation tests force a fixed 1080×1920 measure and layout on the activity's root view while waiting for the poll card. Real devices lay the hierarchy out themselves, so the tests should wait on the natural layout and leave it untouched.

Right now pollCardShareAfterAVoteStartsTheImageShare measures cards.getRootView() once with exact 1080×1920 specs before waiting, and then calls layout(0, 0, 1080, 1920) on every poll of the waitFor condition. The condition then looks up poll_view_yes_click and checks isShown(). PollVoteTest does the same, measuring and laying out inside its own condition before it finds poll_view_question. Driving the root view by hand with hard-coded screen sizes does not match the device's real dimensions and fights the framework's own layout passes. It can also make a card look shown when the real UI would not show it.

I'm dropping the manual measure and layout calls in both tests and leaving only the lookups and the isShown() checks. The existing 15-unit wait in this test, and the default wait in PollVoteTest, then have to cover the activity's normal layout. What the tests should pin down is that the poll card shows up through ordinary rendering, with no help from the test.